Several SDK identifiers carry typos that confuse integrators and maintainers. The stored pay key property is spelled PAY_PEY, the package name property is PACKGAE_NAME, and the payment and voucher dialog helpers have a stray "l" in their names. These should be spelled correctly everywhere they are used, and payment and init should keep working exactly as before.

Right now DdxLib.init writes the pay key into KyzhSpDatas.PAY_PEY. The payment path reads it back as "gamePayKey" when it calls UserRequest.generOrder, then opens context.showGamePaylDialog. The dialog file has the same misspelling in its md5 sign string, in every order body, and in the GamePaylDialog holder and its dismiss function. The voucher callback reads PAY_PEY too, and the voucher listener calls showPayVoucherlDialog. None of this is a behaviour bug. The names are just hard to read and easy to mistype.

The plan is to rename the Kotlin identifiers only. The APreference storage keys stay as they are ("18" for the pay key, "21" for the package name), so values already saved on users' devices still load after the update. The JSON field names like "gamePayKey" stay unchanged because the server depends on them. I'll also switch the private dialog holder to lowerCamel gamePayDialog. Every reference has to move together, including any PACKGAE_NAME users outside these files, which still need a look. Otherwise the build breaks. InitTest should confirm that init stores "pay-key" under PAY_KEY.